On 通知详情, an org creator can delete a sent notice from the more menu. When the server refuses that delete, the screen should show the toast "删除失败，请重试", take the deleting spinner away and stay open, so the user can try again. Nothing checks this path today. A change to the failure handling could leave a spinner that never closes, or close the detail screen even though the notice still exists, and no test would catch it. I want a test that covers this refusal path.

The existing tests for the notification detail screen cover how the receiver names and the count look for a sent notice. None of them go through the delete action. The path I care about runs like this. A signed-in org creator opens a notice with `notice_id` and `org_identity`. They tap `iv_more` and pick the first item in the choice dialog's `listview`. That sends `appUpdateSendingNoticeRecord`. When the server answers with a non-zero status, the screen probably shows a progress dialog while the request runs and is meant to dismiss it when the error comes back. I still need to check the activity's failure callback to confirm it dismisses the dialog and shows the toast, and does not finish.

I only plan to touch the test class, using the fake backend the other tests already use. I set `static/findNoticeDetails` to return a sent notice with "sendstatus":"02", so the delete option should appear. I set `appUpdateSendingNoticeRecord` to return "status":"1" with "errmsg" "删除失败". I build the activity through Robolectric with the intent extras, and I wait for `ll_refresh` to reach GONE so the details have loaded before I tap anything. Then I open the menu with `TestScreens.click` and take the list from `ShadowDialog.getLatestDialog()`. I am assuming the first row is delete for a sent notice. If the menu order changes, the test should fail loudly rather than pass by mistake.

Calling `backend.fieldsOf` on the delete endpoint confirms the request was really sent. Without that, a test that never reached the network could still pass on the toast wait. I use `AppBackend.waitFor` to wait for the toast text "删除失败，请重试", because the reply comes back asynchronously. A fixed sleep would be flaky.

The test pins three outcomes. The exact toast text appears. The latest dialog, which should be the spinner rather than the choice list, is no longer showing. And `detail.isFinishing()` is false. One edge case matters here: if the spinner is never actually shown, the latest dialog would be the choice list. So I need to check that the spinner really becomes the latest dialog, otherwise the "not showing" check proves the wrong thing. I need imports for View, ListView, ShadowDialog, ShadowToast and assertFalse.